The record-log sender always posts its QoS report to a fixed log address. Other requests can be redirected to a configured server, but this one ignores that setting. As a result, test or staging runs still send reports to the fixed host. The sender should follow the same server setting.

Right now RecordLogSender sets the URI of its HttpPost to a string it builds from "http://", the host "log.example" and the path "qos/record_log.php". Nothing can change that address. ApiClient already has resolveUrl, which reads the "zalvatec.server" system property and returns the URL unchanged when the property is null or empty. That gives one place where a configured server can take over. The sender never calls it, so its traffic skips the override.

The simplest fix is to pass the built string through ApiClient.resolveUrl before it becomes a URI. I don't want to copy the property lookup into this class, because then two copies could drift apart. resolveUrl is package-private, though, so it has to become public for this class to call it. The existing URISyntaxException catch still covers a bad resolved string. A test should check two cases: with the property set, the post goes to the configured server; with it unset or empty, the URL stays exactly as it is built today.